In MenuActivity, the local variable holding the value returned by AppService.getApplicationPlan() is spelled "apptPlan" in two places. The typo makes the code harder to read and search. I want it named consistently as "appPlan" in both places, with no change in behaviour, so that the plan checks that choose which start fragment to show read clearly.

In two places MenuActivity reads AppService.getApplicationPlan() into a local named apptPlan. One is inside a branch that decides whether to replace the content frame with StationsListFragment. The other is in the start-fragment selection that runs after the application type checks. In both, the value is compared against "Network", together with a check that stationsList is non-null and holds more than one entry. The stray "t" is only a typo. It does not change what the code does, but it reads like "appointment plan", and a search for "appPlan" misses both spots. I rename the local and each use of it within its scope. This keeps the change purely lexical. The conditions, the comparison order and the fragment transactions stay exactly as they are.

I considered more, such as flipping the comparison to "Network".equals(appPlan) so it tolerates a null plan. That would change behaviour, so it does not belong in a rename. If the plan can be null, the existing apptPlan.equals call would already throw, and that needs a separate look. Each variable is local to its own method block, so no other references depend on the old name within the file. Related edits elsewhere in the project may still need a glance. No new test is needed beyond confirming the build compiles and start-fragment selection behaves the same.